The splash screen no longer builds: its two `CommonHintDialog.show` calls still pass `leftAction` and `rightAction`, which the dialog no longer accepts. The two dialogs are the closed-account notice and the network-retry prompt. Both calls should compile against the dialog's current parameters, with each button doing exactly what it did before.

SplashActivity shows two hint dialogs. In the closed-account one, the left button calls `ActivityManager.appExit()` and the right button calls `mViewModel.cancelCloseAccount { routeNextPage() }`. In the network-retry one, the left button finishes the activity and the right button clears any pending `networkRetryRunnable` and retries. `CommonHintDialog.show` now names its callbacks `cancelListener` and `btnSureListener`. VipActivitiesActivity has moved the same way, from `onConfirm` to `btnSureListener`, so the old names are gone and these call sites break.

I will keep the lambdas exactly as they are and only rename the arguments: left becomes `cancelListener`, right becomes `btnSureListener`. I won't add wrappers or overloads that keep the old names, since other callers have already moved over. I need to check that the positional text arguments (null, "退出", "取消注销", true) still line up with the new signature. I also need to check that the cancel listener fires for the left button and not only when the dialog is dismissed. A test should tap each button in both dialogs and confirm exit, finish, cancel-close-account and retry each still run.